When the RTSP server is stopped, it closes its listening socket, but client sessions that are already connected keep running. Their sockets stay open and they keep receiving frames. Stopping the server should also end every active client session, so that no clients are left streaming after shutdown.

Right now the accept loop builds a Session from each accepted socket and starts it, then keeps no reference to it. The stop path closes serverSocket and sets it to null, and that only stops new connections. Each Session thread stays blocked on its own socket until the client goes away. As a result, a stopped server can still be feeding frames through FrameDispatcher to old clients. I will keep the live sessions in a CopyOnWriteArrayList, the same kind as listeners, because the accept thread adds to it, each session removes itself, and stop iterates over it, all at once. On stop I close each session's socket rather than trying to interrupt its thread. Closing the socket makes the blocking read throw an IOException, so the session's existing finally block does the cleanup: it removes the sink and closes rtp.

That finally block is also where the session takes itself out of the list. This covers both a normal disconnect and a forced close, so the list doesn't grow without bound. Closing a socket that is already closed is harmless, and IOException is ignored. A test should connect a client, stop the server, and check that the client connection closes and the sink is removed from the dispatcher.